The Practice section shows the same score screen as Analytics, so users cannot see their own practice sessions. Practice should show each user's practice history, falling back to a shared "guest" history when nobody is signed in, to match how the import page keys its store.

Opening the practice history screen from the section content passes its back action as a u6.a_2 callback, the no-argument callback type the section lambdas already build with u6.a_2 { onBack() }. Shared pressable helpers like cardPressable probably need to take that same type so screens can pass callbacks through without converting them. In this card, the press handler is a remembered ProtocolTask(2, message, option), stored via utilExtensions.i0 and cast to Function0 before it reaches cardPressable. Once the parameter type changes, that cast no longer fits. So I cast objN2 to u6.a_2 instead.

I keep the cast rather than wrapping it in a new lambda. A wrapper would be rebuilt on every recomposition and lose the point of remembering the task. I still need to confirm that ProtocolTask really implements u6.a_2. The same fix applies to the StateToggleAction passed to j0.p_2.b in the dropdown menu. A test should check that pressing the card still runs the task. It should also check that Practice shows history for the session's userId, or for "guest" when there is no session.